The player panel beside the home screen's lists does not behave like the tree's player panel (renderPlayer). Its bar carries a live badge that reloads the stream where the tree shows a favourite mark. It is fed sleep minutes where the tree gets a channel number. Its volume swipe is not limited to the panel's right part, so the test's left-side swipe should not step the volume but may. Its full-screen switch also sits in a different place. The home panel should look and act exactly like the tree's panel, so that users see one consistent player.

Today PlayerPanel builds its own panel. It is a BoxWithConstraints on black whose pointerInput runs PlaybackCoroutine with a FrameAccumulator and the AudioManager. Inside it comes either EmptyPlayerState, when there is no player, or PlayerScreenContent4. That call takes showMetadata || isRadio, onRetry (passed twice), sleepMinutes, a remembered size state and showControls. A TextButton for full screen sits at the top end. FrameAccumulator.process never looks at the pointer's x, so a drag anywhere on the panel steps the music volume. The panel test expects a swipe at half the width to do nothing and one near the right edge to step up and down.

The cause is that this composable restates the panel by hand and has drifted from renderPlayer in HomeScreenKt.kt. That function takes the same fifteen arguments and is the tree's real panel. I don't want to patch PlayerScreenContent4's call one argument at a time. The cleaner fix is for PlayerPanel to stop building anything. It should become HomeScreenContent's name for renderPlayer, so the two can't diverge again. I'm keeping PlayerPanel rather than pointing HomeScreenContent straight at renderPlayer. The home screen calls it with the full-screen switch eighth and play/pause ninth. renderPlayer's body wants the reverse: its eighth is the bar's play/pause button, its ninth the overlay's action. PlayerPanel keeps its own parameter order and hands the two on in renderPlayer's order. The KDoc has to say this plainly, because swapping them silently would make the full-screen switch pause the video.

The parameters change to match. showMetadata, showControls and onRetry become favouritable, isFavorite and onFavorite, and sleepMinutes becomes channelNumber. The remembered size state, the LocalContext/AudioManager lookup, the FrameAccumulator and the TextButton all leave this file. I assume renderPlayer wires the swipe itself, which still needs a check, since the test's comment will now credit renderPlayer. Most imports go with them.

The other files change alongside. ControllerOverlay loses its retry button and instead hosts the full-screen TextButton through its onClose, so the switch moves there. RecordIndicator becomes the favourite mark, with its label chosen by isFavorite. FrameAccumulator.process ignores pointers left of 78 % of the width, matching PlaybackCoroutine. HomeScreenContent's call site must pass the favourite state, the toggle and the channel number in place of the old metadata, controls, retry and sleep values. I still need to look at it.

One edge case is the empty state. renderPlayer needs a channel, so I show EmptyPlayerState when either the player or the channel is null, not only the player. It goes in a Box carrying the caller's modifier with the black background, so the layout doesn't jump. The player is PlayerViewModel's and should never be null, but the type stays nullable and the guard costs nothing. A radio channel is still passed through as isRadio; renderPlayer decides what to show for it. Error states no longer offer retry in the panel; the full-screen player's controls retry.

The test should pin down three things. A swipe at half the panel's width changes no volume. A swipe near the right edge steps up and then down. Tapping the full-screen switch calls onFullscreen and not onPlayPause, which guards the argument swap. A check that the favourite mark's label flips with isFavorite and that a click calls onFavorite would also be worth having.